The dashboard view code has needless noise. It has a redundant float cast on the loop index in the label rotation, and a throwaway local in setData. Clean both up without changing behaviour, as part of a wider tidy-up that also drops redundant casts and temporaries in other files.

In the label-drawing loop, DashBoardView rotates the canvas by -90f + 30f * (float) i. Since 30f is already a float, i is promoted anyway, so the explicit cast adds nothing. In setData, the view computes dBValue * 180f into a local angle and then assigns it to targetAngle. I can fold that into one assignment and keep the invalidate() call. Both edits are purely cosmetic. The rotation result and the stored angle stay identical. The comment's note that nothing clamps the value remains true, so I leave it and do not add clamping here, because that would change behaviour.

The same sweep covers other files: dropping casts on findViewById and on chart.getData() in MainActivity and the fragment, and folding temporaries in DashBoardView2 and the save-image code. I'll probably still check that chart.getData() is typed so those casts really are redundant. A test would only need to confirm that setData(1f) still yields a target angle of 180 and that the labels render as before.